In the chat screen, the code bar never shows how long the room's code has left. For a code with days remaining, a label is computed but never displayed. For a code expiring within the day, the live countdown only goes to the log. Tapping the right action-bar button also does not bring up the code bar. Users need to see how long their code remains valid.

Today the code-duration logic in StartChatActivity computes everything and then throws it away. In the days branch, codeDuration is built from day_left_label with 5 - days and is only logged. In the sub-day branch, the CountDownTimer's onTick formats hours, minutes and seconds into duration, and that also only goes to Log.e. The comment even says the string is "only logged". The right action-bar button's click handler sets isRightClicked, clears focus on etMessage and stops there. So the code layout never appears from that tap. The fix is to push each string into tvRight as it is produced, setText once in the days branch and on every tick in the timer. I also want the click handler to call showCodeLayout so the bar actually opens. I'll update the onTick comment to say the string is the remaining-time label.

I am not touching the hrs >= 4 branch or onFinish here, and those still need a look. It also needs checking that tvRight is the text view inside the code bar. A Robolectric test should open the chat as the room creator, tap the right button, and assert that the code bar is visible. It should also assert that tvRight shows the days-left label for a fresh 5-day code, and a HH : MM : SS countdown for a short 25-second code.